The logout journey test (J26) opens the system settings screen directly by launching SystemSettingActivity with a bare intent. It never goes through the screen a real user uses to reach it. So it cannot catch a broken or missing 系统设置 entry on the 我的 tab, or a logout button that has moved onto 我的. The test should start from a logged-in main screen, go 我的 → 系统设置, check that 我的 has no logout of its own, and then confirm as before that logging out ends the server session, clears the stored login and opens the login page.

Right now the test gets a logged-in state from MiscTestSupport.loggedIn(), which gives it a stub server and a session id. It then launches SystemSettingActivity straight from a new Intent on RuntimeEnvironment's application. Everything after that checks the settings screen and the logout itself: the title and company name are shown, the session exists on the server, a click on ll_btn_exit brings up a confirm dialog, LoginActivity is started, the session goes away, and key_token and key_company_select_id are cleared. None of that touches MainActivity, so the way a user actually reaches logout is never exercised.

The other journey tests are moving the same way. HelpDocTest and RadarScreensTest now start a stub server with AppDriver.startServer(ErpStubServer.defaultDataDir()), log in with AppDriver.logInToMain, tap the 我的 tab, and open their screen with tapToOpen. I'll follow that here so every J-test that lives under 我的 sets up the same way. It also lets me drop MiscTestSupport from this test. In place of its bundled sessionId I read key_session_id from SpUtils in app_setting once logInToMain has run. I take it before any navigation, so the id I later watch on the server is the one that login created.

Before opening settings I add one assertion on the 我的 page: its texts don't include 退出登录. That pins down that logout sits only behind 系统设置. If someone later adds a shortcut to 我的 without meaning to, the test fails. Then tapToOpen(main, "系统设置", SystemSettingActivity.class) needs to return the started activity, or fail if no intent for that class is fired. That is the navigation check this task asks for.

The rest of the test stays as it is, apart from pointing at my own server field and captured sessionId instead of support.server and support.sessionId. That covers the checks on the settings screen, the dialog confirmation, the nextStarted check for LoginActivity, the waitUntil for the session to disappear, and the cleared preferences. The @After hook stops the server if it started. Imports change to match: launch and RuntimeEnvironment go, and assertFalse and ErpStubServer come in.

One edge case to think about is when the session id gets read. If logInToMain doesn't write key_session_id, the id comes back empty. Then assertNotNull(server.state().session(sessionId)) fails early, which is the right result rather than a false pass. So the test should pin down five things: reaching settings from 我的, no logout on 我的, the live session before logout, the login page after logout, and the server-side session plus local token and company cleared.